The size screens, the adapter, the order screens and the goods/order models each type door sizes as SizeListModel. What the server returns and what gets passed between screens is really the detailed size record. All of these should share one size model, so that a size picked or edited in one screen keeps every field everywhere it goes.

MySizeActivity types its sizes list as SizeListModel. In its handler it parses result.getData() into that class, stores the list with AccountApi.accountModel.setSize, and hands it to MySizeAdapter. MySizeEditActivity does the same on ACCOUNT_SIZE_LIST, and it already imports SizeDetailModel. The adapter passes the chosen model as the "size" intent extra. GoodsOrderDetailActivity and PlaceGoodsByCartActivity cast that extra back, and GoodsOrderModel keeps it as door. I want one type along that whole path. I am replacing SizeListModel with SizeDetailModel rather than keeping both or converting between them, because converting at each boundary risks losing fields.

Other code has to follow. AccountApi.accountModel.setSize and its field probably need the new element type, so that still needs a look. SizeDetailModel must be Serializable, because it goes through putExtra and getSerializableExtra. It must also expose getTitle, getId and getAddress, which the adapter reads. A test should parse a sample size-list response into SizeDetailModel and check that it round-trips through an intent extra.